In the rename test for data/holes.str in ReportsChartsFilesTest, clicking the "Rename" toolbar button is spelled out inline: a wait for a visible button with that tooltip, then a second search for it and a doClick scheduled on the event thread. That is verbose and looks up the button twice. The step should read as one plain "press Rename" action, like other button presses in the suite.

The test right-clicks the file, then waits with waitFor until ClientHarness.find returns a showing GuidoToolbarButton whose tooltip is "Rename". It then calls find again with the same predicate and passes that button's doClick to SwingUtilities.invokeLater. Doing two lookups is redundant. The two statements also repeat a pattern that a helper called press, taking the tooltip text, probably already wraps. I have to confirm that press exists in this class or its harness, and that it does the same things: it waits until the button is showing, matches on tooltip, and clicks on the EDT instead of the test thread.

Once that is confirmed, I replace both statements with press("Rename"). Everything after it stays the same: the NavTree lookup, the wait for nav.isEditing() with a showing JTextField, and the edit step. The test still needs to show that the rename editor opens after the press. If press does not wait for the button to appear, the right-click menu timing could make the test flaky, so I'll check that before relying on it.